The two-level measurement caches in ItemMeasurer and DelegatingMeasureScope are keyed by item index, but they still use the project's own IntMap type. We want these index-keyed caches, and the shared empty default map in DefaultSpecFactory, to use the androidx.collection int-keyed mutable map instead. That puts all of them on one standard collection type, so we no longer depend on the custom map here.

At present ItemMeasurer keeps its own IntMap `cache` of frames already measured per index. It falls back to the owner scope's `cache` in DelegatingMeasureScope, which holds built composables shared across measurers. The constructor also reads DefaultSpecFactory.DEFAULT_MAP into a local that is never used, and the comment says to keep that read. The lookups only rely on `get(index)` returning null on a miss, followed by a cast to List. androidx.collection.MutableIntObjectMap offers that same int-keyed `get`, so it can replace IntMap directly. Writing a thin wrapper that keeps the IntMap name would leave the custom type in place, and that type is what we want to drop.

Since `ownerCache` is read from DelegatingMeasureScope.cache, that field and its initializer have to change in step with ItemMeasurer. DEFAULT_MAP in DefaultSpecFactory also has to become a MutableIntObjectMap, built with capacity 0, or the unused local stops compiling. I keep the raw, unparameterized use so the existing casts to List stay valid. Other users of IntMap or of these fields probably need a look too, especially any that put entries into the caches. A test should confirm that a miss at both cache levels still returns null. It should also confirm that composables cached in one scope are reused by two measurers sharing that scope.